Theme handling relies on bare literals scattered across several classes: the default particle theme is identified by the id "0", and resource types are compared against 1 (video) and 2. The default theme's name "Star Color" is hardcoded as well. A reader can't tell what these numbers mean, and a typo or a future change in one place would silently break the others. Give these values single, named definitions so every caller agrees on them. Behaviour must not change.

Right now the fragment's filtering loop walks backwards through the theme list and drops entries whose res_type equals 2. The default-theme setup builds a ThemeEntity with id "0", res_type 1 and name "Star Color", then looks up the stored copy with ThemeHelper.getItemFromDb("0"). The same "0" and 1 show up in the theme adapter's particle check and auto-shake rule, in the preview action view's default-status and background-transparency logic, in the video fragment's download-progress guard, and in the contact and choose adapters' placeholder selection. Each copy depends on the others matching by coincidence.

I plan to put named constants on ThemeItem, since every call site already deals with ThemeItem or its id and res_type. That covers the default theme id, the default theme name, the video type and the type-2 value, which I'll name as a special-effect type. An enum would be cleaner, but getRes_type returns a plain int that probably comes from serialized data, so I'll keep the constants as ints and as a String for the id. The constants must hold exactly "0", 1, 2 and "Star Color", so every comparison gives the same result as before, including the `!=` checks for auto-shake and transparency. Other literals like the download count and "Lily" stay as they are. A test should check the constant values and that the default entity's id, type and name are unchanged.